The data classes (SignatureItem, VehiclesItem, LoginData, Meta and others) map snake_case JSON keys such as mime_type and created_at through an annotation imported as ec.b_2. That name is unclear and hard to maintain. They should use Gson's standard serialized-name annotation, so the key mapping is plain to read and is honoured by the Gson setup.

SignatureItem and its sibling POJOs import ec.b_2. They mark renamed fields with it, either as @field:b_2("mime_type") or as bare @b_2("per_page"). I can't tell from the name what b_2 is. The key mapping is only right if whatever parses the JSON actually honours that annotation, and a reader has no way to confirm that at a glance. I'm switching every use to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is: mime_type, file_name, created_at, license_plate, access_token and the rest. I'm also updating the KDoc that names b_2. I'm not renaming the Kotlin properties to snake_case. That would break every caller.

The @field: use-site target stays wherever it is already written, because Gson reads fields. Where the bare form is used on constructor properties, the target Kotlin picks probably needs a look, so that Gson still sees those annotations. The change has to reach every file that imports ec.b_2, not only the ones I'm looking at. I should check that Gson is a declared dependency. A test should deserialize sample JSON into SignatureItem, LoginData and Meta, and assert that mimeType, createdAt, accessToken and perPage are filled in. It should also check that an absent key leaves its field null.